The material usage history list stops loading too early: when the last page arrives, load-more is already ended before that page's successor would matter, so users can't reach the final page of records. The list should keep paging until every page has been loaded.

After a page arrives, pageIndex becomes page + 1 and totalPages comes from rsp.totalPageCount. showPage then calls adapter.loadMoreEnd() when pageIndex >= totalPages. Since pageIndex already points at the next page to fetch, this fires as soon as page totalPages - 1 is loaded. With four pages, loading page 3 sets pageIndex to 4, and 4 >= 4 ends load-more, so page 4 is never requested. Pages are probably numbered from 1, which fits this off-by-one.

I'll change the check to pageIndex > totalPages, so load-more ends only once the page just loaded is the last one. I'll update the nearby comment to match: with totalPageCount 3, pageIndex 4 ends load-more. Edge cases are a single page (page 1 gives pageIndex 2 > 1, so it ends) and an empty list, which doesn't reach showPage. A test should check that every page through totalPageCount is fetched, and no page after it.